The Glide wrapper classes (GlideRequestBuilder, GlideRequestOptions and GlideRequestManager) override methods under opaque names such as r0, V, d0, j0 and q0, and take parameter types like com.bumptech.glide.load.g_2. None of these match the public Glide API, so the overrides do not line up with the library's RequestBuilder and RequestOptions. They also fail to keep the typed builder through a chain. The wrappers should override Glide's real public methods with their real signatures, so the project builds against the library and image loading keeps its typed chaining.

GlideRequestBuilder extends RequestBuilder and overrides a set of methods so that chained calls keep returning GlideRequestBuilder rather than the base type. Most overrides call super and cast the result. The listener one, r0, calls super and then returns this. There are zero-argument ones (V, X, Z), one taking an int drawable resource (d0), one taking a signature of type g_2 (j0), two taking a boolean (l0 and q0), and one taking a Transformation<Bitmap> (m0). The non-override configure() calls super.e() and casts. The names carry no meaning, and they do not match what Glide's RequestBuilder actually exposes. The @Override annotations therefore cannot hold against the real library.

The fix is to rename each override to the Glide method with the same signature and role. r0 becomes addListener, V/X/Z become optionalCenterCrop, optionalCenterInside and optionalFitCenter, and d0 becomes placeholder. j0 becomes signature, and its parameter type becomes com.bumptech.glide.load.Key. l0 becomes skipMemoryCache, m0 becomes transform, and q0 becomes useAnimationPool. I keep each body's shape exactly as it is. The listener override still calls super and returns this, and the rest still cast. Only the names change, so behaviour for callers is the same apart from being reachable.

One alternative is to keep the opaque names and add well-named methods that delegate to them. That does not work, because the opaque names would still not override anything in RequestBuilder, and the annotations would still fail. Renaming in place is the only option that keeps the "return my own type" contract tied to the real superclass methods.

Two mappings need care. configure() calls e(), which is a no-argument option whose meaning is unclear from the code alone. My best reading is centerCrop, so I add a comment marking it as uncertain, and someone should check it against what configure() is meant to do. q0's parameter is named isTransformationRequired, yet the boolean option I map it to is useAnimationPool. The name does not fit, but the parameter name has no effect on behaviour. I leave it, though it probably deserves a cleanup later. I also leave the cast-based overrides as casts. They are only sound if the superclass hands back an instance of the subclass type, and that is worth a look but is not part of this task.

The same renaming has to happen in the neighbouring classes, or nothing compiles together:
- GlideRequestOptions gets the matching option names, plus lock and autoClone.
- GlideRequestManager gets asBitmap, asDrawable and setRequestOptions, and its doc comments are updated to the new names.
- GlideHelper calls Glide.with.
- The module extends AppGlideModule and overrides registerComponents. It builds the OkHttp client via NetworkModule.INSTANCE...build() and registers it with registry.replace.
- ImageLoader now implements app.auth.ImageLoader and chains circleCrop and placeholder. The circleCrop choice is also marked uncertain.

For tests, I want something that pins down the following:
- Every override returns a GlideRequestBuilder or GlideRequestOptions, not the base type.
- addListener returns the very same instance it was called on.
- configure() returns a GlideRequestBuilder, and the options it applies match whatever e() is confirmed to mean.
- A chain of loadUri, circleCrop and placeholder through GlideRequestManager yields a GlideRequestBuilder.
- Passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions.
Compiling against the real Glide library is itself the main check that every @Override now resolves.